Two tests in PanelsSharingAdsTest call RuntimeEnvironment.getApplication() again and again, even where a local context already exists. In the location test, the local `app` is declared but never used for the permission grant. In the media/offline test, one statement spans several lines just to reach the connectivity shadow. I want both tests to use a single local context so they read cleanly. Behaviour, assertions and tested messages must stay exactly the same.

In locationPanelLocatesTheUserAndSendsThePlacesStickerAndMapLink, the code already assigns RuntimeEnvironment.getApplication() to a local Context `app`. It then ignores that local and calls getApplication() again inside shadowOf for the permission grant. I'll pass `app` instead. Because `app` is typed as Context, I need a cast to android.app.Application so that shadowOf resolves to the overload that exposes grantPermissions. Changing the local's declared type would also work, but it might affect later uses of `app` in the test, and a cast at the one call site is the smaller change.

In the later test, three separate calls to getApplication() feed the getString assertions and the ConnectivityManager lookup. I'll introduce one Context `app` right after the first idle(). I'll use it for both toast assertions, the one with StringIds2.mediaNotSupported and the one with StringIds2.noInternetConnection. I'll also fold the connectivity shadowing into a single expression that casts getSystemService(Context.CONNECTIVITY_SERVICE) and calls setActiveNetworkInfo(null) on its shadow. This is purely a refactor: the same application instance is used throughout, so the assertions and the received.isEmpty() check should behave identically. The existing tests are the verification. They should still pass unchanged, and no new test is needed.